The back-camera check in the hardware tester fails on real devices. The tester grabs the camera as soon as it starts, and then the background opening step tries to open the same camera again, which the camera service refuses, so the test reports "cannot open camera" when the camera works. If the first open itself fails, the tester crashes. When opening fails, the half-opened camera is never given back, which blocks other apps. On an error, the progress dialog also stays on screen. The check should open the camera once, release it on failure, and always close the progress dialog.

Right now `start` calls `Camera.open(0)` directly, with no guard, and sets JPEG format and a 320×240 preview on it. Later, `OpenCameraTask.doInBackground` calls `Camera.open()` or `Camera.open(cameraId)` without checking, and assigns the result to `myCamera` again. On a device the camera service allows only one client per camera, so the second open throws a RuntimeException. Control goes to the catch, which sets `myCamera` to null and returns the permission-blocked message. The first camera object is dropped without `release()`, so it stays held until the process dies. If the open in `start` throws, for example because another app holds the camera or the permission is blocked, the exception escapes `start`, and the tester dies before it can report anything.

I don't want two places competing to open the camera. The smallest fix is to keep the early open in `start` but wrap it in a try/catch for RuntimeException, and make the task open only when `myCamera` is still null. That way whichever path gets the camera first owns it, and the task reports the failure if neither one does. Moving all opening into the task would also work. But `start` configures parameters right there, and other code probably relies on `myCamera` being set after `start`, so I'd rather not move that now. I will extend the task's doc comment to say it opens the camera "unless start has opened it".

The pre-Eclair branch needs care. Simply prefixing `if (myCamera == null)` to only the first branch would let the else path reopen. So both branches need the null test: the first as a joint condition with the SDK check, the second as `else if (myCamera == null)`. After that, `setPreviewDisplay` runs on whichever camera exists.

Every RuntimeException catch that nulls `myCamera` needs to release it first if it is non-null. That applies to the one in the task and to the earlier one near line 185 that shows the toast. Otherwise a camera that opened but failed in `setPreviewDisplay`, `setParameters` or `startPreview` is leaked. Also, `onPostExecute` only dismisses the progress dialog on success, so an error leaves it spinning over the toast. It should dismiss in both branches. One case I am leaving aside: if `start` opens the camera but `setParameters` throws, `myCamera` stays set, and the task carries on with default parameters. That seems acceptable, and a later failure there now releases the camera.

The sibling activities get the same release-on-failure treatment. The test helpers now have a camera-service shadow that throws "Fail to connect to camera service" when an unreleased camera id is opened again. A test for this tester should run it under that shadow and assert three things: the preview starts with a single open, the progress dialog is dismissed in both the success and failure paths, and after a forced failure no camera remains in the held list.